When a field from AUSGABEFELD is copied into HILFSFELD with its quote characters doubled, the final byte is dropped. The loop stops as soon as IX2 reaches IX0, so the byte at position IX0 is never copied. The whole field, up to and including that byte, should come out with its quotes doubled.

Today IX2 starts at LOOP_START, a 1-based position in AUSGABEFELD, and the loop runs while IX2 != IX0. IX0 is the length counted up to the first FIELD_END_MARK, so it is the position of the field's last byte. With an inequality test the body never runs for IX2 == IX0, and that byte is left out of HILFSFELD. I change the condition to IX2 <= IX0 so the byte at IX0 is copied too. That also stops the loop once IX2 has stepped past IX0, rather than counting on the two values becoming exactly equal. I could have passed IX0 + 1 as the bound instead, but that would hide the intent. The comment needs to say "passes IX0" instead of "equals".

A similar copy-and-double loop in START_FEHL, which doubles separator characters rather than quotes, has the same off-by-one, so I fix it the same way and update its comment to say the byte at IX0 is the last one copied. I still need to check that code after the loop, which probably uses IXY as the output length, expects one more byte now. Tests should cover three cases. A field whose last byte is a quote should come out with that quote doubled at the end. A one-byte field, where LOOP_START equals IX0, should copy exactly one byte. A field with two quotes should come out exactly two bytes longer than its original length.